Quiz progress and level results are being tracked wrongly. When a player picks an answer, the saved question number is not the question they are actually on, so resuming can land on the wrong question. The correct-answer total also never starts over. It carries from one level into the next, and it survives a failed attempt. A player can therefore pass a level without really getting more than 7 of its questions right. Each level attempt should be judged only on its own answers, and the saved position should match the current question.

When an answer is tapped, each of the four option branches highlights the chosen option. It then stores the question number through MySHaredPreferences.setQuestionNoValue and the status through setQuestionsStatusValue. The number stored is questionValue, not mCount, and mCount is the index the rest of the flow uses to load questions. The comment admits the Next button later overwrites it with mCount. In the window between answering and pressing Next, the stored position is a value the loader does not use, so an interrupted session probably resumes somewhere unexpected. I will store mCount in all four branches so the saved index always matches the question on screen. The Next button then stores the advanced index as before.

The level check runs once count reaches 10 or more. It compares getCorrectQuestionsValue against 7. On a pass, it raises mLevelValue, zeroes mCount, and launches GetTotalDataActivity with the level and mScoreValue. On a fail, it zeroes mCount, saves that, reloads the first question and starts the activity again. Neither branch clears the correct-answer total, and the comment says so outright. The total therefore keeps growing across levels and across retries. Someone who fails a level with 6 correct starts the retry with 6 already counted, which makes the "more than 7" test meaningless.

The fix is to zero mScoreValue and write it back with setCorrectQuestionsValue in both branches. mScoreValue is probably the in-memory counter behind the stored correct count, so I reset both together. That keeps the next increment from restoring the old total. Resetting only the stored value would not do that. In the pass branch the order matters. The intent must carry the level's score before I clear it, so the reset goes after putExtra for totalScoreValue and before startActivity. In the fail branch I reset before reloading the first question. The intent built further down in that branch still needs a look: if it also passes a score, it would now send 0, and I should check whether that is acceptable.

Another option is to reset the total where a level begins, such as in onCreate. But onCreate skips the level check when started with the restart flag, and it redraws the saved question, so resetting there could wipe progress on an ordinary resume. Resetting at the exact point a level ends is narrower and clearer. The comment above the check should also be updated to say the total is reset.

For tests, I want to pin down the following. After answering, the stored question number equals mCount. Passing with more than 7 correct hands that score to the next screen, and the next level then starts from zero correct. Failing resets both the index and the correct count, so a retry with 7 correct still fails.